Tapping Iceland, Japan or Korea Republic in their group screens should open a team screen with that team's own Matches, Players, Ranking and About pages. Only Iran's team screen has the tabbed layout, pager and action button today. I want those three teams to get the same screen with their own pages, and I don't want to copy the whole Iran screen once per team.

Today iran_tabs builds its pages inside the getItem method of its inner pager adapter. A switch there maps positions 0 to 3 to iran_tabs_matches, iran_tabs_players, iran_tabs_ranking and iran_tabs_about, and returns null for any other position. getCount keeps the pager from asking for those other positions. The tabs, the pager wiring and the FAB snackbar are all fine to share. Only the fragment chosen per position differs between teams. So I'll move that switch out of the adapter into a protected newPage(position) on the activity, and have getItem delegate to it. Iceland, Japan and Korea screens can then extend iran_tabs and override only newPage. The adapter is an inner class, so it can't be overridden per team directly. Copying the activity three times would duplicate all the setup code.

The null return for an out-of-range position stays as it is, and each subclass should keep it. The page count stays in iran_tabs, so every subclass must supply exactly four pages. The subclasses still need registering as activities, and the group buttons need to launch them. Tests should check Iran's four page classes by position. They should also check that the Iceland button in group_4, the Japan button in group_8 and the Korea button in group_6 each open screens whose pages are that team's fragments.